The shared test page helper simulates the web engine's page-load callbacks only once, inside its constructor. Tests cannot replay a page load later, and the URL those callbacks receive may not match the page Cordova has loaded. Tests need to trigger a page start and finish on demand, with Cordova's current URL.

Right now the Page constructor calls Robolectric's performSuccessfulPageLoadClientCallbacks on the shadow of the view. That happens once, at setup. It also leaves the shadow to decide which URL the WebViewClient sees. New tests, such as the settings-exchange policy tests, probably care about what happens on page load or need to reload. For those, I want a public method on Page that fires the two callbacks again. I take the client from shadowOf((WebView) view).getWebViewClient() and call onPageStarted and then onPageFinished myself. Both calls pass cordovaWebView.getUrl(), so Cordova's URL is always the one the callbacks get. The favicon argument is null.

The constructor should call this same method, so the startup path and any later reload run the same code. The constructor then still reads the secret through the gap_init prompt. I cast view to WebView so the shadow lookup resolves. A test should show that the gap_init handshake still succeeds after construction. It should also show that calling the method again later still fires the page-start and page-finish callbacks with Cordova's current URL.